Loading super-category similar songs (first page and "load more") is out of step with the detail view model and repository as they stand now. It still refers to the old loading flag, the old API service field, the old way of reading a successful response, and the old live-data getter. The function should work against the current members so the similar-songs list keeps loading and paginating as before: the first page replaces the list, later pages add to it, and the loading and has-more state stay correct.

The extension on DetailViewModel sets isSimilarSongsLoadingMore, calls repository.apiService.fetchVideoByCategory, reads the body with result.getData(), and reads and writes the list through getVideoByCategoryLiveData(). The view model and repository have probably moved on. Elsewhere the repository is reached through fanTVApiService, and success bodies are read through result.data, as in TippingViewModel's tip call. I expect the view model now exposes the flag as similarSongsLoading and the live data as a videoByCategoryLiveData property. I still need to check those exact names on DetailViewModel before relying on them. The fix is a straight rename to those members. I am not adding wrappers or aliases on the view model, because that would keep two names for the same state.

Behaviour must not change. When first is true, similarSongsPage resets and the URL is used as given. Otherwise the page is raised before the URL is built, so the first load-more requests page 2. On success, the list is replaced when it is empty or first is set. Otherwise the new videos go before the existing ones, and tabs come from the new response. An empty or missing page sets hasMoreSimilarSongs to false. On ApiErrorFailure, the loading flag is cleared and hasMoreSimilarSongs is set to true, even though the page has already been raised.

Every other caller of the old flag or getter has to move too, such as the scroll listener that probably checks whether a load is in progress. Tests should pin down four things: a first call replaces the list, a second call requests page 2 and prepends its videos, an empty page stops pagination, and a failure clears the loading flag while setting hasMoreSimilarSongs to true.